Several accessors in the localized strings interface are named for something other than the text they return. The one called "cancel label" holds the "Connecting…" status, the real "Cancel" button text sits under another name, the location-services prompt is under a third, and the label called "turn on location" actually returns "Call". Anyone wiring up a button or status line picks the wrong string. Every accessor name should describe its text, consistently across the default strings and every locale, so that call sites read correctly and new translations land in the right slot.

Today, in this Slovak class and in the default, Croatian, Indonesian, Hungarian and Dutch classes, `cancelLabel()` returns the connecting status. `cancelText()` returns the cancel button text, "Zrušiť" here and "Cancel" in the default. `goToLocationServices()` returns the location-services prompt, and `turnOnLocationLabel()` returns "Volať" ("Call" in the default). Estonian shows the same pattern for `cancelText()` and `goToLocationServices()`. The fix is to rename rather than move values around: the connecting text goes under `connectingLabel()`, the cancel text under `cancelLabel()`, the location prompt under `turnOnLocationLabel()`, and the call text under `callLabel()`. Each string value stays exactly as it is, including the Slovak "Pripájanie …" with its space before the ellipsis.

The risk is that this is a chained rename: `cancelLabel` and `turnOnLocationLabel` are freed and then reused with new meanings. If a call site still uses `cancelLabel()` to show a connecting status, it keeps compiling but shows "Cancel". So the interface, every locale class and every caller have to change together. I also need to search every use of `cancelLabel`, `turnOnLocationLabel`, `cancelText` and `goToLocationServices` by hand instead of relying on the compiler. Comments that mention the old names need updating too, such as the Estonian note about which label holds the literal ellipsis.

Some values look suspect, for example Hungarian `callLabel` returning "Település" and Estonian `cancelLabel` returning "Jalgrattakuller". Slovak `yesLabel` and `pedicabType` look off as well. They still need a separate translation review. I am not touching them in this rename, to keep it purely mechanical.

A test should pin the default values: `connectingLabel()` is "Connecting…" with the single U+2026 character, `cancelLabel()` is "Cancel", `turnOnLocationLabel()` is "Go to location services", and `callLabel()` is "Call". It should also check that each locale overrides all four.